Sharing a recording from the recordings list does not work properly. The chooser opens, but the receiving app gets a bare filesystem path that it cannot open. Instead, the recipient should get a stream it is allowed to read, so that the recording actually arrives in the chosen app.

Right now ShareRecordingListener joins the recordings directory's absolute path and the file name, then passes Uri.parse of that string as EXTRA_STREAM. The result has no content scheme and no read permission. On current Android the receiving app cannot open a raw path into another app's storage, and file URIs cause trouble when they cross apps. So the share fails. I could keep the path and try file URIs, but the proper fix is to get a content URI from FileProvider.getUriForFile with the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes the grant on.

This depends on a matching provider declaration in the manifest and a paths resource that covers the recordings folder under Downloads. That still needs a look, otherwise getUriForFile throws IllegalArgumentException. The test should check that the stream's scheme is "content" and that the read-grant flag is set. In Robolectric, the public Downloads folder has to sit inside external storage for the provider's paths to resolve.